The settings screen no longer matches the shared recent-jobs record and the device ledger, whose shapes have moved to a common core. It breaks in two places: the version line that shows the ledger's job count, and the log entry a printer test writes. Both should work again against the shared model, with what the user sees unchanged.

Today the version line reads `store.ledger.size` as a property. The printer test builds a `JobLine` with the fields `time`, `number`, `name`, `detail` and `orderUuid`. The shared `JobLine` now takes `at`, `order`, `what`, `ok`, `message` and `id`, and serialises them under those keys through `toMap`/`from`. The ledger probably gives its count as a `size()` method rather than a collection property, so both call sites need updating.

I'll change the names only. The test entry stays exactly as before: a 24-hour HH:mm time formatted with Locale.US, order "TEST", "Test " plus the station name, the ok flag, the message, and id "test". `UiBus.jobsChanged()` is still posted afterwards. I'll let `kind`, `purpose`, `payload` and `epochMillis` take their defaults, since a test print has nothing to reprint. The comment above the entry should say `id` instead of `orderUuid`. The version line still reads the count once, at creation. A test should check that a printer test adds one recent line with order "TEST" and id "test", and that the version text shows the ledger count. Other callers of the old `JobLine` fields probably need the same renaming.